The USSD reminder test only checks that the first reminder fires and opens the credit screen when tapped. It does not check that each reminder schedules the next one, or that the chain stops at the configured count (6 in the seed). The test should cover the whole chain so that losing the rescheduling or ending it at the wrong count gets caught.

Right now the test in UssdReminderTest drives the first reminder, checks its notification's content intent carries "open"="credit", closes the scenario, then relaunches with that tap and waits for "Composer le code". Anything after the first reminder goes untested. I want to walk the chain. I'll take the single enqueued work request through enqueued(), mark its constraints and initial delay met with the test driver, and wait until WorkManager reports the request as finished. Then I count it and repeat until nothing is enqueued. Using singleOrNull means the loop also stops if two requests are queued at once. The final count of 6 then catches that case too.

I keep the counter starting at 1 for the reminder already fired, and do this after closing the scenario but before relaunching the tap. That way the tap check still runs on the original intent. The await condition treats a missing WorkInfo as finished too, so the loop doesn't hang if the work info is gone. The exact count should be asserted against the seed's configured number.